The edit-image screen's binding exposes its views under names that no longer match the other media-store screens. The preview pager is `previewPager`, the selected list is `selectedList`, the submit view is `submitText` and the title-bar delete view is `deleteText`. Other bindings use the same concepts with different names. That makes shared code and the activities that touch these fields inconsistent and error-prone. The edit-image binding's public fields and constructor parameters should follow the common naming used elsewhere, so every caller refers to the pager, selected list, submit and delete views by the same names.

The abstract binding for the edit-image screen declares final public fields for its views. The pager is `previewPager`, the selected RecyclerView is `selectedList`, the submit TextView is `submitText` and the delete TextView is `deleteText`. The constructor assigns them in the same order the Impl casts them from its bindings array. The preview-image binding is moving to `previewContainer`, `selectedContainer` and `submitBtn`, and to `titleBar`-prefixed names for title-bar views, and the preview-video binding to `previewContainer`. This screen should match, with `titleBarDelete` for the delete view. Keeping one vocabulary across screens means code that reaches into these bindings doesn't have to remember per-screen spellings.

This is purely a rename. I keep each field's type, its position in the constructor and its Javadoc, and I change only the identifiers on the field, the parameter and the assignment. That matters because the comments stress that argument order must match the Impl's casts from the bindings array. Reordering anything would silently wire the wrong view. The other fields stay as they are: the beauty, brush, crop and mosaic ones, `closeButton`, `titleCount` and `titleBarContainer`. I could leave aliases or deprecated getters under the old names, but public final fields can't be aliased cleanly. A clean rename lets the compiler flag every stale reference.

The Impl has to follow. Its constructor calls `setTag(null)` on `submitText` and `deleteText`, and its execute-bindings block sets the submit and delete click listeners. Those all need the new names. Activities and anything else using these four fields probably need updating too, and I should search for them. The layout XML ids presumably need to match the new names so a generated binding stays consistent, and that still needs a look. A test should inflate the edit-image binding and check two things: each renamed field is non-null and of the expected type, and clicking `submitBtn` and `titleBarDelete` reaches the view model's submit and delete handlers.